Add a "Sync now" entry to the Home screen's options menu that makes the device contact the MDM server right away, doing the same as the existing contact-server button. This gives users a way to force a check-in from the menu. It should be covered by a test.

Home's onOptionsItemSelected dispatches on item IDs such as legacy_enrollment. A sync_now item ID needs to exist, so the menu resource probably needs a new entry, and that still needs a look. To handle it, I delegate to _contactServerButton.performClick() and return true. I prefer this over copying the button's server-contact logic into the menu handler, because one code path keeps the two triggers behaving identically. It also picks up any guards the button's listener already has, such as not being enrolled. I place the branch before the other item-ID checks so nothing earlier swallows it.

In CommandLoopTest, I enroll TestDevice against the fake server and queue a ProfileList command for the udid. Then I launch Home and use Robolectric's shadowOf(...).clickMenuItem(R.id.sync_now). The test asserts, with a 20000 ms await, that server.result(uuid) becomes non-null. That pins down that the menu click actually triggers a round trip that processes queued commands, not just that the item exists.